Opening a detail screen passes the selected row (carrier, user and others) to the next activity with an explicit Serializable cast. If the row type ever stops being Serializable, this fails only at runtime. The handoff should be type-checked when the code compiles instead.

In this fragment, the carrier and user lookups each take the first element of the parsed list (carriers.get(0) and users.get(0)). Each is cast to Serializable before Intent.putExtra("data", …), and then the matching activity is started. The cast makes the compiler pick the Serializable overload no matter what the element type declares. That turns a type mismatch into a runtime failure, which is what the comment in the equipment preferences screen warns about. The fix is to have the row type itself declare Serializable, which is probably done in the shared row class. Then every call site can pass the element directly and overload resolution checks the type.

With the casts gone, the java.io.Serializable import here is unused, so it goes too. The same cleanup applies across the other activities and fragments that hand off rows this way, including the array case in the EDI status search. A test should check that a row put into an Intent comes back from getSerializableExtra("data") with its fields intact, and that each call site still compiles without a cast.